The bind code in ScreenFavAdapter copies model fields into single-use local variables, such as date and body, right before using them. This adds noise for no benefit. Tidy these spots so the model field is used directly, with no change in what the row shows or what opening a note passes on.

In onBindViewHolder, model.date is stored in a local, date, that is then only assigned to holder.date_time.text. The txt_note click listener does the same with model.body: it reads it into body, and body is only used as the "text" extra on the Intent that starts CopyTxtManage. Neither local is reused or transformed, so each is just an extra name to track. I am cleaning up the same pattern in the sibling adapters and fragments, so this file should match them.

Inlining keeps the behaviour as it is. The date is still read when the row binds. In the listener, model is already captured, so reading model.body at click time gives the same value the local did. I am leaving the nearby code alone, including the context!! call and the fav image branch. There is no new logic here, so there is nothing new to test. A quick check that tapping a favourite note still opens CopyTxtManage with its body is enough.